In the image-picking code of the share-product screen, and in the matching code of the edit-user and new-user screens, the local variables holding `File` objects are named `captureUri` and `croppedCaptureUri`. They are files, not URIs, so readers confuse them with the URI strings saved to preferences. The names should say what the variables hold, and the comments should match. Behaviour must not change.

Right now ShareProductActivity calls `LocalImageHandler.generateFileForCameraCapture()` twice. It stores the results in `File` variables named `captureUri` and `croppedCaptureUri`, wraps each with `Uri.fromFile(...).toString()` for `preferences.saveCaptureUri`/`saveCroppedUri`, and passes `Uri.fromFile(captureUri)` as `EXTRA_OUTPUT`. The names hint that the objects are already URIs, which is wrong, and the EXTRA_OUTPUT comment repeats that wording. I'll rename them to `captureFile` and `croppedFile` and update the comment to say the camera writes to `captureFile`. I'll keep the `File` type and the conversion at each call site rather than converting once into a `Uri` variable, so the code keeps the same shape as before and stays a pure rename.

EditUserInfoActivity and NewUserInfoActivity have the same block with the same names, so they get the same rename to stay consistent. In PreferencesHandler, `saveCroppedUri` names its parameter `captureUri`, which is misleading in the same way, so that becomes `croppedUri`. No keys, values or call order change. A test only has to confirm that the saved capture and cropped URI strings and the `EXTRA_OUTPUT` extra are unchanged.